The random Qiniu storage key (a UUID plus the file's extension) is built by a copy-pasted inline expression in several upload call sites, across Java activities and a Kotlin utility. Keys should come from one shared place so every upload names its objects the same way.

Today each of the three activities' uploadQiniu methods, and the three put calls in QiniuUploadUtils, build the key the same way. They take UUID.randomUUID() and append the substring from the path's last dot, or an empty suffix when lastIndexOf returns a negative value. The Java copies use a ternary that falls back to path.length(). The Kotlin copies use takeIf with an elvis. The behaviour matches, but the logic is repeated six times in two languages. I'll add a public static randomKey(String path) to UploadFileApi, since it already owns uploadVideoQiniu. Kotlin can call the same static method.

The edge cases: "a/clip.mp4" must give "<uuid>.mp4", and a path with no dot must give the bare "<uuid>". The last dot is used, so "x.tar.gz" gives ".gz". A dot in a directory name would still be taken as the start of the suffix, just as it is now. Every caller drops its now-unused java.util.UUID import. A test should check the suffix, the no-dot case, and that two calls with the same path give different keys.